Several methods in the publish screen store a value in a local variable only to return it or test it on the next line. The screen also builds its upload parameters in a raw Map, which produces unchecked-type warnings and hides what the map holds. We want this cleaned up without any change in behaviour, so lint and code-inspection output is quieter and the code is easier to read.

The submit button's click handler stores `validateForm()` in a boolean before testing it. `getFileSizeMb` assigns the converted size to `fileSizeMb` and returns it. `createPhotoFile` returns a `File` it has just put in a local, and `newPicPath` builds the file name and the photo directory as separate locals before concatenating them. I can inline each of these. `submitGoods` declares `Map map = new HashMap()`. It probably only ever holds string keys and `RequestBody` values for the upload call, so I will type it as `Map<String, RequestBody>` with a diamond. That depends on every `put` into it and the Retrofit method that takes it agreeing with that type, which I still need to check.

Each inline has to keep the exact semantics. In `getFileSizeMb`, removing the `(float)` cast is harmless because `file.length() / 1000.0f` already promotes the long to float. In `newPicPath`, string concatenation evaluates left to right, so `getPhotoDir() + picName + ".jpg"` gives the same path as before. I am not touching the `else if` chain on `picIndex`, so the naming rules stay as they are. Tests should confirm that `getFileSizeMb` returns 0 for a missing file and length/1e6 for an existing one, and that the path string from `newPicPath` is unchanged. The same tidy-up is going through the other helpers and adapters, but this class is the only one getting the generic typing.